The web view test does not start from anything a user does. It calls a helper directly to open place 1001's website, then takes the started intent from the application context, and it still prints the intent to the console. It should instead follow a real tap: the "Read more" button on a place's overview. The test must then check that the web screen shows that place's name in its header and loads its Wikipedia article. That way the test covers a path users actually take, and a break in the overview's wiring gets caught.

Right now placeWebsiteOpensUnderThePlaceName loads MPointOfInterest 1001 and builds a bare CGActivity. It passes both to TAWebViewHelper.openWebViewForPOI with the site URL, then reads the next started activity from the application's shadow, because the helper starts it from the application context. There is also a leftover System.out.println of the intent and its extras. The result is a test of the helper alone, with no screen driving it. Opening a place's website is probably better covered from the details screen, where the address card offers the website, so this file can cover a different entry into the web view.

I'll open OverviewActivity through an intent that carries INTENT_POI_ID 3001. That id is the sample covered bridge. Then I'll click R.id.readMoreButton and take the next started intent from the overview's own shadow, not the application's. If the button starts no activity, the intent comes back null and the test fails, which is what I want. Next I'll build WebViewActivity from that intent. The header should read "Riverton Covered Bridge", and the last URL the WebView loaded should be the covered bridge article under the fixture server's wiki files. Checking both values makes sure the POI's name and its Wikipedia link each get through the extras.

The debug print goes, and so do the imports for TAWebViewHelper and MPointOfInterest. The method no longer needs to throw Exception. The asserted URL depends on what the sample data says is the bridge's Wikipedia link, so I still need to check that the fixture actually serves that file and that POI 3001 has it set.